The view binding classes under com.quavoto.smartlight.databinding look up child views through a helper with an unclear name, b_2.A(id, rootView), and in some files through other oddly named helpers. ViewTabBinding already declares that it implements the standard androidx ViewBinding, but its lookups still go through that helper. Reading and maintaining these classes is harder than it should be. We want every binding's child lookups to use the standard androidx view binding lookup, so the code reads like ordinary view binding. The bind methods must still return a binding or fail for exactly the same reasons as today.

In ViewTabBinding, bind looks up eight children in nested null checks: indicator1, indicator2, llNamed, llUnNamed, rightTv, searchImageView, tvNamed and tvUnNamed. Before each lookup it sets id so that, when a lookup returns null, the failing id is still in hand for the error message. Every lookup calls b_2.A(id, rootView). That name tells the reader nothing. The class already implements androidx.viewbinding.ViewBinding, so the lookup helper is the only unclear dependency left in this file.

The fix is to call ViewBindings.findChildViewById(rootView, id) in place of b_2.A, and to swap the a8.b_2 import for androidx.viewbinding.ViewBindings. The argument order is reversed, with the root view first and the id second, so every call site needs its arguments swapped. I will not write a local helper that keeps the old (id, root) signature. That would only trade one unclear wrapper for another, when the standard call is what view binding classes normally use. Nothing else in the method should move. The nested structure, the id assignments, the casts to LinearLayout, TextView and ImageView, and the final constructor call all stay as they are. I assume b_2.A does the same as findChildViewById, returning null when the id is missing, but I should confirm that before relying on it.

The sibling bindings need the same treatment: StorePopWindowItemBinding, DevicePopWindowItemBinding, ActivitySpeakerSettingBinding, RcvItemDeviceTypeBinding and ItemAdapterNormalBinding. Each of those also swaps its odd interface (a_2, FunctionErrorConsumer or RootBinding) for ViewBinding. After that I need to check whether anything still refers to b_2, a_2 and the other helpers. A test should inflate the tab layout, bind it, and check that each field is non-null. It should also bind a root that lacks one id and check that the exception names that id.